The compass overlay reads its location and screen data from shared static fields whose names have nothing to do with what they hold. Latitude sits in a field called currentWallpaperPath, longitude in currentWallpaperName, the region labels in currentCategory and currentAuthor, and the screen height in errorCount. Anyone reading CompassView has to trace each value back to where it is written to know what it means, and so do the weather lookup and the startup code. The fields should be named for their contents so the compass code reads plainly. Behaviour must not change.

Today CompassView sets its content layout's top margin to 15% of EdgeWallpaperUtils.errorCount, so 2000 gives 300. The startup code in BasePermissionActivity fills that field with the display height in pixels and raises it to the real screen height when a navigation bar takes space. The label text uses currentCategory, falls back to currentAuthor, and is hidden when both are empty. The coordinate rows parse currentWallpaperPath as latitude and currentWallpaperName as longitude and format them with Location.convert in FORMAT_MINUTES. If parsing fails they show the raw string. If a value is null or empty, that row and its caption (t3 or t6) are hidden.

None of this is broken. The problem is that the names lie. AccuWeatherMethod writes the country name into both currentAuthor and currentCategory and persists them under the keys "local" and "admin". BasePermissionActivity loads the prefs keys "latitude" and "longitude" into the wallpaper-named fields. The fields are already used with a fixed meaning; only their labels are wrong. That makes every reader check the assignment sites, and it invites someone to reuse a field for a wallpaper path.

I'll rename the fields in EdgeWallpaperUtils to latitude, longitude, locationAdmin and locationLocal. The screen metrics become screenWidthPx, screenHeightPx, realScreenHeightPx and navBarHeightPx, and rebootRequired becomes hasNavigationBar, since it is set exactly when the height had to be raised. One option is to leave the fields alone and add comments at each use, which is roughly what the code does now. That keeps the confusion in every new call site, so a real rename is better. Another option is getters that wrap the old fields. That adds indirection without removing the misleading public names.

The rename has to be purely mechanical, so the edge cases are about keeping behaviour the same. Admin must keep taking precedence over local for the label, matching the existing order of category before author. Latitude stays the value from the "latitude" key and longitude from the "longitude" key. It's easy to swap these because the old names gave no hint, and BasePermissionActivity even assigns longitude first. The null and empty checks and the raw-string fallback in the catch blocks stay as they are. The local variables named latitude and longitude inside the try blocks will now share names with the static fields. Because the fields are always qualified with EdgeWallpaperUtils, nothing is shadowed in a way that matters, but I'll keep the qualification.

Every other reference has to move at the same time, since these are public statics and any stale use will stop compiling. That covers AccuWeatherMethod, both in locate and in the branches that store cname, and the metrics and prefs loading in BasePermissionActivity. There are probably more users of errorCount, downloadCount, skipCount and selectedTab in other views. The compiler will point to them, but I still need to check each one so I don't rename a field that is also used for something unrelated. The comments that explain the old mapping, such as "currentWallpaperPath is read as latitude", should be rewritten so they no longer describe the confusion.

A test should pin down what users see. With latitude and longitude set to numeric strings, the compass shows the degrees:minutes text for each one in the right view, t4 for latitude and t7 for longitude. With an unparseable value it shows the raw string. With an empty value the row and its caption are hidden. The label should show the admin value when it is present, the local value otherwise, and be hidden when both are empty. Another check: a screen height of 2000 still gives a top margin of 300.